Several names in the timer and bill-upload code read badly. TimerImp keeps its repeat interval in a field called myPeriod, the bill DAO accessor is called dataDao, and Upload's failure counter is named isFailure as if it held a flag. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

TimerImp holds the interval in myPeriod, which the constructor fills from its period parameter. start() uses it to decide between a one-shot schedule(this, delay) when it is non-positive and a repeating schedule(this, delay, myPeriod) otherwise. The "my" prefix adds nothing, so I rename the field to period, matching the constructor argument, and keep the this. qualifier in the assignment. That branch keeps its <= 0 test and both schedule calls stay as they are, with only the identifier changing. The field is private, so nothing outside this class should break.

In the same pass I rename the neighbouring names. BillDatabase.dataDao becomes billDao, and I have to update its callers in Injection and PayTest and search for any others. In Upload, isFailure is a counter, not a boolean, so it becomes failureCount, and the local dataDataSource becomes billDataSource. No new test is needed. The existing PayTest should still compile and pass, which confirms the renames are complete.